Process model validation flags user tasks as having no participants even when a participant entry is set to the process starter. A starter entry carries no value of its own, so the validator treats it as empty. An audit task configured this way fails with the error "审批节点没有参与人。", and other user tasks get a warning. The validator should count a starter entry as a real participant, so that valid models pass without false errors or warnings.

The node check in RepositoryServiceImpl handles user tasks that do not allow zero participants. It reports the task as participant-less when every entry in getParticipant().getParticipant() has a null or empty getValue(). For an AuditTask that is an ERROR, and for other user tasks a WARNING. The problem is that a participant of type "starter" means the process initiator and has no value to store, so this check always calls it empty. A model whose only participant is the starter then fails validation, even though it runs correctly.

The fix is to keep the allMatch check but change what counts as empty. An entry is empty only if its value is null or empty and its type is not "starter". I'll put that rule in a small static helper on RepositoryServiceImpl that takes a ParticipantModelEntityImpl, which needs a new import, and call it as a method reference. A named helper with a short doc comment explains why starter is the exception. I'll compare with "starter".equals(getType()) so a null type is handled. I'm not adding a general "types that need no value" list, because starter is the only case I'm sure about. Other value-less types may exist and are worth a look.

The isAllowNoneParticipant bypass stays as it is. Tests should cover four cases: an audit task whose only entry is a starter with no value gets no error; a starter mixed with empty entries passes; entries that are all empty and not starter still give the error on audit tasks and the warning on other user tasks; and a null type is treated as empty.